The UI tests currently split their driving helpers between two classes, Launcher and Screens, and call both. It is hard to know which one holds a given action. All tests, starting with PropertyPhoneTest, should drive the app through a single helper entry point, so they read consistently and are easier to maintain.

Today PropertyPhoneTest starts the server through Launcher but logs in, taps the "物业管家" grid item, waits for the dial dialog and confirms through Screens. Other tests mix the two in the same way. Launcher already owns next, idle, texts and waitFor. The generic steps (login, grid, waitDialog, confirm, waitText, click, scan) are moving into Launcher so each test goes through one helper. I am keeping this test's flow exactly as it is and only retargeting the calls. That means the same phone number, the same edition and cTel seeding, and the same dialog text.

Screens.dialled stays where it is for now. So does Screens.ebikes, which another test uses, because these are screen-specific checks rather than general driving steps. Whether they move too still needs a look. Other tests change with this one. MyMetersTest replaces its grid, idle and click sequence with a single menu call, and EbikeConsentTest uses result in place of returnResult. The moved helpers must behave the same as before, so the existing assertion on "tel:010-66668888" should still pass unchanged.